The adapter that plugs our MediaPlayer into VideoController.PlayerControl calls the player through short, unclear method names like R0, R, t0, e0, u0, Q, w0, P and n0. Nobody can tell from reading it which player operation backs start, release, seekTo or the live-duration read, so checking or changing it is guesswork. The player now offers descriptive method names, and the adapter should use them for every operation. The player-control contract has also changed for the live-duration read, and the adapter must match it. Behaviour must stay the same: failures are logged, never thrown, and reads fall back to 0 or false.

Today every override in IniMediaPlayerAdapter wraps a single player call in try/catch, logs the Throwable through Logger2.error with a tag naming the operation, and returns 0 or false from the reads. What works against us is the call targets. R0, t0, u0 and the rest don't say what they do, so the only record that t0 means release is the override around it. The MediaPlayer type now exposes descriptive names (start, release, isPlaying, reset, getDuration, seekTo, getCurrentPosition, pause, getBufferedPosition), and the multi-view player code is moving to the MultiPlayer type in the same way. So the cleanest fix is to call those names directly inside the existing try/catch bodies. I could add an extension or wrapper layer that maps the short names to readable ones, but that keeps the unclear calls alive in one more place and adds nothing now that the type has real names.

The live-duration override is the one that isn't a plain rename. The PlayerControl contract now declares it as getLiveDuration2, so my override has to carry that name or it won't compile. The value it reads is the player's buffered position, which is what the short call R stood for. The fallback stays 0 and the log tag stays "getLiveDuration". Every caller of the old interface name needs checking and updating. The VideoController helper that now calls isPlaying2 suggests the interface renames go wider than this file, so I'll confirm each override in the adapter matches what the interface currently declares. seekTo here passes an Int straight through, while MultiPlayer's takes a Long. I still need to confirm MediaPlayer.seekTo really accepts an Int.

A test should pin down delegation and fallbacks. Each adapter method should forward to the matching player method, and seekTo should pass its argument through unchanged. The live-duration read should return the buffered position. With a player that throws, nothing should propagate, the numeric reads should return 0 and isPlaying should return false.